Several local storage types that UseCaseFactory3 depends on have been renamed, and some have moved to new packages. This covers the cookie, barcode history, basket, coupon, store, CMS file and account-linkage stores. The factory still imports and casts to the old names, so it no longer matches the types its providers actually hand out. The same is true of other factories, such as the product repository factory. The factories need to refer to the current types so that the project compiles and wiring stays consistent. Behaviour must not change, including the order in which providers are resolved and the way null results are reported.

Right now UseCaseFactory3 resolves every provider into a local variable first and only then runs its null checks. The comment states this directly: each get() runs even when an earlier one returned null. Seven of those locals are cast to types that have since been renamed or moved: CookieDataManager, BarcodeHistoryLocal, BasketLocalDataSource, CouponsLocalDataSource, StoreLocalDataSource, CmsFileLocalDataSource and LinkageResultLocal. The replacements are CookieStore, BarcodeHistoryStore, LocalBasketStore, CouponLocalStore, StoreLocalCache, CmsFileStore and LinkageResultHolder. Several of them now live in packages other than the old ones: app.callbacks2, coupon2, account.linkage and app.store4. The old imports no longer resolve, so the factory is broken until it points at the current names.

The fix is just to swap the imports and casts. I keep the local variable names as they are (cookieDataManager, barcodeHistoryLocal, basketLocalDataSource and so on) even though they no longer match their types. Renaming them would enlarge the edit without changing behaviour. There is also a reason tied to the code itself: the null-check messages are built from the SessionCleanerImpl parameter names, not from field or local names. Renaming locals here would tempt someone to rename those messages too, and the messages should stay as they are. The ordering of the get() calls also stays exactly as it is, so the eager-resolution behaviour the comment describes is preserved.

Some imports need care. StoreLocalCache now sits in app.store4 next to the existing StoreSource import, and the app.store.selection2 import is unrelated and stays. The CMS store now lives in a package named app.callbacks2, which is unclear as a home for it, but that is where the type is, so the import goes there. The casts must match whatever the providers are declared to produce. I should check that cookieProvider, barcodeReaderProvider, basketLocalProvider, couponLocalProvider, storeLocalProvider, cmsLocalProvider and linkageLocalProvider are typed or bound to the new types. I also need to confirm that SessionCleanerImpl's constructor now takes these types, because otherwise the call site still won't compile.

Other files need the same treatment. ProductRepositoryFactory2 uses BarcodeHistoryLocal in its import, its field, its constructor parameter and its local, and all of those move to BarcodeHistoryStore. Other factories and consumers probably reference the other renamed types and need the same mechanical update. I should search the project for every remaining reference to the old names, including DI module bindings, so nothing is left pointing at a type that no longer exists.

A test should build the factory with providers that return instances of the new types and check that SessionCleanerImpl is constructed with them. It should also cover the edge case the comments stress. When one provider, say barcodeReaderProvider, returns null, every other provider should still be invoked, and the thrown message should use the SessionCleanerImpl parameter name rather than the provider field name. That confirms the rename left both the resolution order and the error reporting unchanged.